When a user changes their account password, the result is sometimes silently lost. If the response arrives while the page is paused or hidden, nothing happens. If a later follow-up request fails, the user also gets no feedback and stays stuck on the page. The outcome should always reach the user unless the page is really gone.

Right now the onConfirm callback for the change-password request in ChangeAccountPwdFragment returns early whenever `!isResumed() || !isVisible()`. That guard drops a legitimate server result whenever the fragment is momentarily paused or hidden. This happens easily if a dialog, the keyboard, or a brief background switch overlaps the network call. The user then never learns whether the password changed. The only case where processing the result is truly pointless is once the fragment has been detached. So I'll narrow the check to `isDetached()` and let paused or hidden states fall through to the normal handling.

Further down, the nested request has an empty onReject. A failure there leaves the screen idle with no message. I'll have it show the error through Utility.showToast(message) and then call onBackPressed(), so the user sees why and leaves the flow.

A test should check two things. First, a response delivered while the fragment is paused but still attached is still processed. Second, a rejection of the nested request shows the message and navigates back.